Our Robolectric tests start the application by hand: each one that needs startup calls the application's onCreate itself, and one test also registers a fake launcher activity first. That duplicates production startup, can start the app twice, and lets tests drift from how the app really boots. Tests should run against an application already started the normal way.

In PluginManagerTest, after checking that the admob and firebase_push plugins resolve, the test calls SqApplicationLike.getInstance().onCreate with RuntimeEnvironment's application. Only then is FirebasePush's observer following activities, so a tapped push is seen on resume. SqFirebaseMessagingServiceTest does the same, after adding a launcher activity to the package manager. If application startup now happens before each test, probably through the AppRunner setup, these manual calls are redundant. They may also run startup twice and register observers twice. I'd rather drop them than add guards against a second start.

I remove the onCreate call and the now-unused SqApplicationLike and RuntimeEnvironment imports. I keep a comment saying the observer comes from the application's start. I still need to confirm that the runner really starts the app before each test, and that the launcher activity is no longer needed. The test should still pin down that an activity built with a google.message_id extra becomes SqAtyRef's current activity, and that the push tap is reported after EventReporter flushes.